Editing scenes on the switcher screen silently changes which scene is chosen. After I pick a scene and then add, rename or remove any scene from the tabs, the selection jumps back to the default scene. The stored current scene, the running service's notification and the list's settings all follow it, even though I never chose the default. The scene I picked should stay chosen through these edits. If I remove the chosen scene itself, the screen should fall back to the default scene cleanly and consistently everywhere. It should not keep pointing at a scene that no longer exists.

The tab refresh in SwitcherActivity rebuilds the TabHost whenever scenes change. It first calls setCurrentTab(0) and clearAllTabs(), then reads the internal preferences with getAll() to rebuild the tabs in sorted key order. Finally it calls setCurrentTabByTag(mTabCurrentKey) before appending the add tab. The trouble is the ordering. Selecting tab 0 runs the tab-change handling, which stores "cn" as the current key. So by the time the map is read, the stored choice has already been overwritten with the default. The rebuild then restores the default tab, and the user's scene is lost after every add, rename or remove.

The simplest fix is to read the preferences before touching the old tabs. Then the map holds the real current key, and the restore at the end puts the user back on their scene. Another option would be to suppress the change listener during the rebuild, or to save cncur into a local and write it back afterwards. Both add state for something that is really just an ordering mistake. Since getAll() returns a snapshot, moving it ahead of setCurrentTab(0) and clearAllTabs() is enough. I'll leave a comment explaining why the order matters so it doesn't get "tidied" back.

The edge case is removing the chosen scene. Its key no longer names any tab, so setCurrentTabByTag does nothing useful. The default tab, which the first addTab selected, stays current. That outcome is right, but mTabCurrentKey would still hold the deleted key. Later code that reads it could act on a scene that no longer exists. So right after the restore I'll resync mTabCurrentKey from getCurrentTabTag(). In the normal case that is a no-op, and after a removal it becomes "cn". The stored cncur presumably already says "cn", because selecting tab 0 wrote it. That still needs a look against the listener code, and the test will confirm it.

Nothing else in the refresh should need to move. The add tab is still appended after the restore, so it stays last and is never restored as the selection. I should still check that the service is actually switched to the default scene on removal, not just the tab. The user-visible complaint is precisely that the notification and the list disagree with the tab.

The existing scene-editing test never chose a non-default scene first, so it could not catch this. I'll give the Office scene (cn00000002) a distinct setting: priority "7" in its home preferences. Then I'll open the screen, start the service through the options menu, and choose the Office tab. A helper will then assert four things together: the current tab tag, the stored cncur, the service notification's connected title for that scene, and a list row beginning with "home | Connected | Priority 7,". Checking all four pins down that the tab, storage, service and settings agree, not just the tab.

The test flow is then reshaped around that chosen scene. After adding Travel, Office must still be chosen. I'll rename the non-chosen scene (Travel to Trip) and expect Office to stay. Then I'll remove Office itself and expect the default scene with its own title and priority 100. The shortcut and final tab checks shift to Trip and cn00000003, since that is now the scene at index 1. The disabled remove item for the default scene stays as it was.